The directional swipe binders for our view holders, such as the banner, empty, divider, pager and program binders, extend a base class and use type arguments with meaningless single-letter names: i, j, h_2, g_2. Nobody reading them can tell which is the binder base, which is the frame wrapper, which is the option type and which is the decor. This makes the binders hard to maintain and easy to get wrong. Each binder should refer to the placeholderview library's own types by their real names, and each binder's runtime behaviour should stay exactly as it is.

Each binder, BannerView$DirectionalViewBinder among them, currently extends i<Resolver, j, h_2, g_2>. Its hooks, bindViews, bindSwipeView, bindClick and bindLongClick, take a j wrapper. In BannerView's binder the wrapper's findViewById locates img_banner and rootItem, and a click on rootItem calls resolver.searchTopic(). The names give no clue about roles. From usage, i is probably the directional binder base and j the frame view wrapper that findViewById is called on. h_2 and g_2 are probably the directional option and the swipe decor. I want to point each one at the named library type: SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor.

I considered adding type aliases or thin wrapper classes named i and j, but that keeps the confusion and adds indirection. I'd rather import the real types and change the signatures directly. The generic arguments keep their order: resolver, frame, option, decor. The @Override hooks therefore still match the base class's abstract methods. Only parameter types change. Method bodies, the layout IDs passed to super, and the third constructor argument, true, all stay the same. The main risk is a binder whose parameter type doesn't match the base, which the compiler will catch. I still need to check that SwipeDirectionalViewBinder really exposes these hook signatures with FrameView as the second type parameter. I also need to check that FrameView is reachable as a nested type from our package.

The same edit has to go into every binder: BannerView, EmptyView, EmptyDataView, DividerView, ProgramShowingNowView, PagerItem, and probably others in the project. PagerItem uses an inline fully qualified name for the option type, so I'll follow that form there. Any code that still imports i, j, h_2 or g_2 needs a search and a fix. A test should build each binder, bind it into a swipe view, and confirm img_banner gets assigned. It should also confirm that clicking rootItem still triggers searchTopic.